The stroke helpers in FramedEdgePainter compare line styles against bare numbers: 127 for the custom style and 0 for solid. The same 0 is passed as a byte when building a solid stroke. Readers have to guess what those values mean. Comparisons should use LineStroke's named style constants so the intent is clear and stays right if the values change. Behaviour must not change.

In outlineStroke, a stroke whose style is 127 is copied into a BasicStroke of width 1, keeping its caps, join, miter limit and dash pattern. Any other style goes through LineStroke.create at width 1. In lineStroke, style 0 returns the edge's own stroke, and anything else becomes a solid stroke at the rounded width, built by passing (byte) 0. The comments above both methods also talk about "style 127" and "style 0". So the numbers show up in code and in the docs, and nothing links them to LineStroke's meaning. I'll replace them with LineStroke.CUSTOM and LineStroke.SOLID and reword the comments to match. Other classes in this cleanup are getting the same treatment with named key codes, mouse event ids and penalty constants.

The named constants have to hold exactly 127 and 0. The byte cast goes away, so LineStroke.SOLID needs a type that create accepts; I need to check it is declared as a byte or that create has a matching overload. A test should check three things: a custom-styled stroke still gives a width-1 BasicStroke with the same cap, join and dash; a solid stroke comes back as the same instance; and a dashed stroke of width 2.5 comes back solid at width 3.